The login presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to a concrete binding class every time they touch a field. The casts are repeated dozens of times and are never checked. A presenter can cast to the wrong binding class, and the code still compiles but fails at runtime. This is easy to do: the GO login presenter casts to the HRX login binding. Presenters should use the view's binding through its real type, with no casts, so that a mismatch is caught when compiling. Login behaviour must stay exactly as it is.

Today `PretPerformance_Login_GO` reads every widget through a cast of `getIView().fragmentBinding` to `FragPerformanceLoginHrxBinding`. The widgets are `etLoginPhone`, `etLoginPassword`, `etRegisterPhone` and `btnLoginCommit`. The same pattern appears in the HRX login, create-password and forgot-password presenters, each with its own binding class. The field is probably declared in a shared base fragment with a general binding type. Each presenter therefore has to assert which layout it expects, and the compiler cannot tell whether that assertion matches the fragment the presenter is parameterised on.

The GO case shows the risk. The presenter is `PerformancePresenter<FragPerformance_Login_GO>`, yet it casts to the HRX binding. That may be intended, if the GO fragment inflates the HRX layout. If the GO fragment ever inflates something else, the cast compiles and then throws inside a delayed `Handler` or `TM.postUIDelay` runnable, which is hard to trace.

I could wrap the cast in one private helper per presenter. That shortens the lines but keeps the unchecked cast and the chance of naming the wrong class. I would rather the fragment expose its binding with its concrete type, most likely through a type parameter on the base fragment or a typed field on each login fragment. Then `getIView().fragmentBinding` already has the right type, and every call site in the presenter loses its cast. The binding import in this presenter then becomes unused and goes away. `R`, `AnimationUtils` and the view imports stay.

That typing lives in files outside this presenter, so I still need to look at how `FragPerformance_Login_GO` declares and inflates its binding. Whatever type it ends up with must have `etRegisterPhone`, `etLoginPhone`, `etLoginPassword` and `btnLoginCommit`, and `btnLoginCommit` must accept `showError(long)` and `showSucceed()`. If the GO fragment turns out to use a different layout, the compiler will now report it instead of a runtime crash. The HRX login, create-password and forgot-password presenters need the same treatment with their own bindings. The create-password presenter passes int literals to `showError`, which should keep resolving as before. There are probably other presenters using the pattern, and I should search for the remaining casts.

Behaviour must not move. `getLoginCode` still sends the `etLoginPhone` text with the fixed argument 12. In `pwdLoginApi`, type 1 still sends `etLoginPassword` and any other type sends `etRegisterPhone`. On a 200 response the phone text is still saved as ACCOUNT, and the access token as GO_TOKEN, before `getParkUserInfo`. A failed response, or an error, still waits 1000 ms before the error feedback. On a failed response that feedback shakes `etRegisterPhone`, calls `showError(2000L)` and toasts the message. On an error it toasts and calls `showError(2000L)`. The dialog path still calls `showError(100L)`. The old cast gave no null protection, so a binding that is gone when a delayed runnable fires behaves the same as before. I am leaving that as it is.

The main check is that everything compiles with the casts gone, because that is what proves each presenter's view really carries the fields it uses. Beyond that, a test should pin down the arguments `parkLoginApi` and `getLoginCode` receive for each `type`. It should also check what is written to ACCOUNT and GO_TOKEN on success, and that the button reaches the same error or success state after the delay.